The analytics entry point takes a string parameter called a "tag", but that value is really the report server's base URL. Callers can't tell from the signature what to pass, and the field name hides its purpose. The parameter and stored value should be named for what they are, so integrators pass the server address correctly.

Today `register(Context, String registerTag)` hands the string to `init`, which stores it in the static field `tag`. The flush path later passes `tag` straight to `ReportClient.createService` as the first argument, which is the endpoint the report service is built against. So the value is a server URL in all but name, and "tag" invites callers to pass a label or identifier. Nothing else is done with it in the lines I'm touching, and `init` still stores it only when context is non-null.

I'll rename the field to `serverUrl` and the parameters of `register` and `init` to match. That leaves behaviour unchanged and keeps the public signature source-compatible, since only a parameter name changes. Inside `init` the parameter shadows the static field, so the assignment has to be `Analytics.serverUrl = serverUrl`. Leaving it unqualified would silently assign the parameter to itself.

I should grep for any other reads of `tag` in this class and update the Javadoc. A test should check that the URL given to `register` is the one passed to `createService`.